Across the app's fragments, activities and adapters, every findViewById result is still cast explicitly to its view type, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The task is to drop them everywhere, including DoubleFragment, without changing behavior.

In DoubleFragment, the download dialog setup casts the lookups for tv_title, progressBar and progressText. onViewCreated does the same for recyclerView, progressLayout, noContentLayout and noContentText, which it takes from getView(). Every one of these is assigned to a field or local whose type already matches the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. So the fix is to remove the cast and leave the call and the assignment as they are. I won't introduce view binding or change how views are looked up. That would be a much bigger refactor and not what's being asked.

The one place to be careful is where the result feeds an overloaded method or a generic parameter, because there inference can pick a different type. Nothing in this fragment is like that. Elsewhere, for example the setFbBannerAds call with a FrameLayout, I'll probably leave the cast alone. The same cleanup applies to the other fragments, activities and adapters. Any casts on getLayoutParams() stay, since that method isn't generic. There's no new behavior to pin down with a test. A successful compile, plus opening the screens that show the download dialog and the recycler list to confirm nothing breaks at runtime, is enough.